In the in-app web view screen, links and scripts that try to open a new window (for example target="_blank" links or window.open) do not show their content properly. They should open in the same web view so users can follow those links.

Right now WebViewActivity turns on javaScriptCanOpenWindowsAutomatically and also calls setSupportMultipleWindows(true). With multiple-window support on, a request for a new window goes to the WebChromeClient's onCreateWindow. If nothing there creates and hands over a new WebView, the request probably just dies and the link does nothing. Implementing onCreateWindow with a child WebView or a new activity would add real complexity for a simple viewer screen. Turning multiple-window support off makes WebView load the target URL into the current view, which is what users expect.

I am leaving javaScriptCanOpenWindowsAutomatically on, so script-opened pop-ups also land in this view rather than being blocked. The comments need updating to say new-window links open in place and pop-ups show in this view. allowFileAccess stays false. One thing to check is whether any onCreateWindow override elsewhere relied on the old setting. A test should open a target="_blank" link and a window.open call, then confirm both navigate the current web view.